Several start-up tests each carry their own copy of the same loop: follow the app from the splash screen, redrawing each screen, until an expected screen appears or a minute passes. The duplication invites drift between copies. The wait-for-screen behaviour should live in one shared place, and every test should use it.

Today each start test launches SplashActivity through AppHost.launch, then loops on its own. It sets a deadline 60_000 ms ahead, calls AppHost.follow, then ScreenDump.draw, and re-checks the condition each time round. The conditions differ. The refused-session test waits for the input-number title. The signed-in and push-link tests wait for MainActivity showing the greeting, and the signed-in test also waits for "Lisboa Centro". The loop body and the deadline are copied in every test. I'll move the loop into AppHost as followUntil(start, shows). It returns the last activity whether or not the condition held, so each test keeps its own assertTrue. That assertion is what reports the failure when the timeout runs out. A plain predicate is enough, because the callers only differ in what they check.

One subtlety: the expected strings are currently read from the launched activity before the loop starts. I'll read them from the application instead, so the launch can go straight into followUntil. The push-link test already has `app` to hand. For the refused-session test I'll use RuntimeEnvironment.getApplication(). Resolving resources from the application should give the same strings, though that is probably worth confirming. Other callers of the old pattern may still exist and need a look. The existing assertions already pin the behaviour: the same screens must appear within the same minute.